Two of the complaint screen tests each spell out the same dozen steps for attaching a screenshot. The steps write a small PNG, tap the form's add-media button, accept the permission prompt, tick the picture in the gallery picker and confirm, then check that the counter reads "请上传相关截图或视频 (1/6)". The copies have already started to drift: one is commented and one is not, and they find the button differently. Keeping them in step by hand is error-prone. I want one shared way to attach a picture in these tests, with both tests behaving exactly as they do now.

Right now `complaintIsSentPendingThenConfirmedAndAnEmptyOneGetsTheCodesWord` and `noUploadCredentialsHandTheFormBack` each run the whole gallery sequence inline. Each one creates "screenshot.png" in `temp` and writes an 8×8 RGB image into it with `ImageIO`. It then taps the add-media button, runs the device for 1500 ms and taps "同意", and asserts that the top activity is `PictureSelectorSupporterActivity`. Next it looks up `PictureSelectorFragment` by its tag, asserts that `confirmSelect` on a `LocalMedia` built from the file returns `SelectedManager.ADD_SUCCESS`, taps "ps_complete_select", and expects the 1/6 counter. The two copies differ in only two ways. The first has explanatory comments. The second reaches the button through the `ComplainActivity` that `complaintForm` returned, not through `device.top()`.

I'll pull this into one private helper in this test class that returns the `File` it picked. The first test needs that file: it reads the file's bytes and then deletes it, so that the first submit fails on upload. The second test can ignore the return value. I'll keep the comments in the helper, because the point of calling `confirmSelect` directly is not obvious. That call is the library's own selection step, standing in for a tap on the tick in the grid.

For the button, the helper casts `device.top()` to `ComplainActivity`, because it has no form parameter. Passing the activity in would also work. But in both tests the complaint form should be the top activity at the moment of picking, so there is little gain in making every caller pass it. If the form ever isn't on top, the cast fails loudly, which is what I want. I need to confirm that `complaintForm` leaves the `ComplainActivity` on top when it returns. The `complain` local in the second test is still assigned but no longer used after this step. I'll leave that assignment alone for now.

One edge case: the helper always calls `temp.newFile("screenshot.png")`. A JUnit `TemporaryFolder` probably refuses to create a file that already exists, so a test that called the helper twice would fail at that line. Neither current caller does that. If a test ever needs two pictures, the helper will need a file-name parameter. I won't add that before anything needs it. Other files are getting the same treatment: the play screen tests are folding their duplicated "failed all-unlock ad, retry dialog shows" setup into a helper in the same style. So this fits a pattern and doesn't invent a new one.

No production code changes, so the check is simply that both tests still pass unchanged. The assertions that matter all move into the helper and keep running on every call: the picker activity's class name, `ADD_SUCCESS` from `confirmSelect`, and the 1/6 counter. After the helper returns, the first test still relies on the file existing, so it can read the bytes and assert that `picture.delete()` succeeds. The second still stops the server and expects "请求失败，请稍后重试".